ApplicationController is bound to the concrete ApplicationTableController class, so it cannot be paired with another table implementation or a test double. It should depend only on an abstraction of the application table. That lets table behaviour be swapped or mocked without touching the controller.

Today ApplicationController imports talberen.app.appmanager.ApplicationTableController, holds a field of that concrete type, and accepts it through setApplicationTableController. That ties the controller to one implementation and to whatever that class pulls in. It forces tests to build the real table controller just to exercise the application logic. The controller only needs the calls it makes on that field. So I am typing the field and the setter parameter against an interface, ApplicationTableContract, in the same package. I keep the field name and the setter name unchanged so existing callers still compile, since the concrete class will implement the contract.

Elsewhere, I need to create the interface with exactly the methods the controller invokes. ApplicationTableController then has to implement it. I still need to check any other places that pass or read this reference. A test should inject a stub contract through setApplicationTableController and confirm the controller's calls reach it.